The video heartbeat config transformer fills the Adobe `MediaHeartbeatConfig` through one-letter fields (`a` to `e`). The code is hard to read and easy to get wrong, since nothing says which letter means channel, server or player. Each value should be set through a field whose name says what it holds.

Today `transform` copies `channel`, `trackingServer`, `ovp`, `playerName` and `sdkVersion` from the beat into `b`, `a`, `c`, `e` and `d`. Why the letters map that way is unclear. A null beat falls back to empty strings. `ssl` and `debugLogging` are already set by name in the same function, which is why the letter fields stand out.

I'll swap each letter for its named property and keep the same mapping. `sdkVersion` goes into `appVersion`, because that is where `d` points. The other code that uses these letters needs the same change so they all agree. `PlaylistItemHelper` sets the fields directly, and `VideoHeartBeatConfigPresentation` writes and reads them through a parcel, where the order must stay exactly the same on both sides. A test should check the following:
- each named getter returns the matching input after `transform`;
- a null beat gives empty strings, `ssl` false and `debugLogging` false;
- a parcel round trip keeps all five strings in the right fields.